The generated JSON classes crash on an empty key. Lookups, append/set-field helpers and parser field dispatch in classes such as CarControlMirrorCommandJSON throw StringIndexOutOfBoundsException when the key is "". That lets one odd name in input or in a caller's request abort parsing or a lookup. An empty key should be treated like any other name that matches no known field. Lookups and the generator's known-field dispatch should then take their usual unknown-field path, and append/set should go on to the extras.

Every one of these methods dispatches with a switch on key.charAt(0). It then checks the candidate with a case-sensitive regionMatches and an exact length test, so only "CommandType" and "MirrorSelection" match in the mirror command class. The trouble is the first step. charAt(0) on "" throws StringIndexOutOfBoundsException before any case is tried, and the doc comment on extraCarControlCommandLookup even records that as the behaviour. The same pattern sits in extraCarControlCommandAppendPair, extraCarControlCommandSetField and the generator's start_known_field. It also recurs across sibling classes such as SportsStatsCommandJSON, ContactResultJSON-derived classes and RandomNumberGeneratorCommandJSON, so the fix has to be applied everywhere the pattern appears.

I'll keep the switch and feed it '\0' when the key is empty, using key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so control goes to the existing default branch: unknown-field handling in lookups and start_known_field, and extras in append/set. An early if-empty return in each method would also work, but it would copy the default branch's behaviour in every method and could drift from it. The one-expression guard keeps the structure the same in each class.

Next, the doc comments and inline comments that say an empty key throws need to go, while the notes about exact, case-sensitive matching stay. Null keys are out of scope and still throw from key.length(). For tests, I'd check that lookup("") behaves like an unknown key, that appendPair/setField with "" reach the extras without throwing, and that start_known_field("") behaves like an unknown name. I'd also confirm that "CommandType", "commandType" and "CommandTypeX" still resolve exactly as before.